Test helpers sit inside individual test classes. The swipe-to-refresh trigger lives in HomePageTest, and the order lookup lives in ServiceOrderDetailsTest and ResolveOnSiteTest. So unrelated tests, like the past service order test, depend on other test classes just to borrow a helper. Shared test utilities should live in one common place.

PastServiceOrderTest imports HomePageTest only to call its static refresh. That helper reaches into SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true and then invokes the listener's onRefresh, the way a user's pull would. Service order tests do the same kind of borrowing for order(backend, id), reaching into ServiceOrderDetailsTest or ResolveOnSiteTest. This couples test classes to each other for no reason, and a change to one test can break another. AppTestSupport already holds waitUntil, screenText, next and the backend setup, so it is the natural home for refresh. I could leave the helper in HomePageTest and only rename it, but any other callers would still reach into an unrelated test class.

In this file I switch the call to AppTestSupport.refresh and add its import. The HomePageTest import probably has no other use here, so that needs a look. The behaviour has to stay identical. After the swipe, the empty holder shows, the list has no children, and exactly two GET requests have gone to past-service-orders/12.